The text-driven app driver cannot yet handle two common controls. A star rating bar does not appear in the screen listing, and the command that fills a field answers "no such field" when it is pointed at one. So a script cannot give a rating the way a person would, with a finger on a star, or see the rating that results. Checkboxes and switches are listed, if at all, only by their label and never by state, and one with no label is not listed. Scripts need to set ratings and read both values.

The field command today finds the view named by cmd[1] and accepts it only if it is an EditText, in which case it sets the text to cmd[2]; anything else prints "no such field". The screen listing prints a TextView when it has text or a hint, or when it is an EditText; other clickable views with an id show as "(button)". A RatingBar is neither a TextView nor, usually, clickable, so it does not appear. A CheckBox is a TextView, so an unlabelled one is dropped, and a labelled one shows only its label, with no hint of whether it is ticked.

For the rating I want the same gesture a person makes. RatingBar.setRating would be shorter, but the driver's aim, as tap's comment says, is to give views what a finger gives them. A programmatic rating probably reaches the app's listener with fromUser false, which some code may ignore. So I send a down and an up at the centre of the chosen star. Star n's centre lies at the left padding plus the inner width times (n − 0.5) divided by getNumStars(), at half the height. The touch path inside tap already builds this down/up pair, idling the main looper for 50 ms after each event, so I pull that loop out into a private static touchAt(View, float, float) and have both callers use it. That keeps one definition of a finger press.

For the edge cases, I accept only a single digit from 1 to 9, and anything else still falls through to "no such field", so zero stars cannot be set this way. A digit larger than the bar's star count puts the touch beyond the track; what the bar then does still needs a look, and it may clamp to full. The arithmetic relies on the bar having been laid out, because a zero width would put every touch at the left padding. A step size finer than one star would not land on the whole star, since the touch hits its middle.

The listing needs two additions. A RatingBar prints as "(stars: r of n)" with the rating cast to int, plus the usual disabled marker. Any CompoundButton now carries "(checked) " or "(not checked) " in front of its label and is listed even when it has no text or hint. That last case means the shown text can be null, so I print an empty string in its place instead of "null". EditText keeps its "field: " prefix, and since it is not a CompoundButton the two prefixes never meet.

Nothing else in the driver's command set should need changing. tap's behaviour stays the same because the loop only moves. The new helper is static because it uses no driver state.

A test should run a script against a screen with a rating bar. It should list it as zero of n, set it to a middle value, and see the listing report that number. It should also check that a rating bar's listener sees a user change. For checkboxes, a test should list an unticked one, tap it, and see the listing switch to "(checked) ". An unlabelled checkbox should now be listed, and an unsupported value such as 0 should still say "no such field".